Opening a route of type 46 (an article) with a missing or empty target value crashes the app with a NumberFormatException. Routes with no article id should be ignored quietly instead of crashing, so that one bad link cannot bring the app down.

In ActivityRouter, case 46 builds an Intent for M6ArticleActivity and calls Integer.parseInt on targetValue with no check first. A null or empty targetValue therefore throws before startActivity is ever reached, and the whole routing call crashes. The existing comment already names this gap. I want to wrap the body of case 46 in a TextUtils.isEmpty check, so an empty id falls through to the break and does nothing. That matches the "skip if nothing to open" behaviour the route needs.

A non-numeric id still makes parseInt throw. I'm not widening this to a try/catch here. I'll keep the comment but reword it to say the remaining risk is a non-numeric id. Other cases in the router may have the same pattern and probably deserve a look separately.

A test should check that null and "" start no activity and don't throw, and that "123" starts M6ArticleActivity with the int extra aId set to 123.